Two problems affect the PDF tags. First, with -output=web, the PDF handed back in the HTTP reply comes out corrupted. The body does not hold the original bytes, so it no longer matches the Content-Length header and does not open as a valid PDF. Second, -saveas=stdout is meant to stream the result to standard output. For pdf_setfieldvalue, pdf_mergefdf, pdf_exportfdf and pdf_makefdf, it instead fails or writes a file literally named "stdout" under the site root. Web replies should carry the exact PDF bytes, and stdout should never touch disk.

For the web case, the tag builds the PDF into a byte array `bb` and puts a Content-Length header in front of it. It then turns the bytes into a Lasso string with `new String(bb)`. That call uses the platform default charset. Under UTF-8, any binary byte sequence that is invalid gets replaced, and the length changes, so the reply no longer matches its header. I'll decode with ISO-8859-1 in both places where this happens. That charset maps each byte to exactly one char with no loss, so whoever re-encodes the string in ISO-8859-1 gets back the original bytes. Adding Base64 or a separate binary path would touch the Lasso side, and a one-to-one charset avoids that.

For stdout, the code already checks `outfile.equals("stdout")` later to pick the stream. The trouble is that `resolvePaths` runs first and turns "stdout" into a full path, so that later check never matches. In the two DISK branches I'll skip resolution when the name is "stdout". I'll do the same in the exportfdf and makefdf paths, which resolve unconditionally. I'm keeping "stdout" as a special name rather than adding a new output token, since the downstream comparison already expects that name. A side effect is that a user can't save a real file named "stdout" relative to the root. I accept that because it matches the existing check.

Tests should cover both fixes. For the web case, run setfieldvalue and mergefdf with -output=web and split the reply at the blank line. Re-encode the body as ISO-8859-1, assert that Content-Length equals that byte count, and confirm the PDF parses with the field value intact. For stdout, run all four tags and assert that the output runs from a %PDF or %FDF header through %%EOF, and that no "stdout" file appears in the root.